The layout code passes bare integers where Android framework constants belong. Orientation is given as 1 or 0, and elsewhere there are raw input types, gravities and preference modes. A reader has to remember what each number means, and some comments exist only to decode them. Each call site should state its intent by name, and nothing on screen should change.

In this dialog the outer LinearLayout gets setOrientation(1) and stacks the quantity label, the quantity field and the rest vertically. The inner linearLayout2, which probably holds the quantity chips, gets setOrientation(0). The numbers are the values of LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I want the names at these call sites so the intent is obvious. Both constants are nested in LinearLayout, which the file already uses, so no new import is needed here.

Behaviour must stay identical. The constants compile to the same ints, so the padding, the product lookup and the chip selection are untouched. I am not adding a helper for "vertical padded column", although the same padding block recurs across dialogs; that would be a larger refactor. The same substitution is going through the other builders and dialogs at the same time, with Gravity, InputType and Context.MODE_PRIVATE in the files that need them. There is no new logic for a test to pin down. At most, a layout check can confirm the dialog still stacks vertically and the chip row stays horizontal.